FileAdapter carries small bits of syntactic noise: a redundant pair of parentheses around a plain list construction, and a TextView cast on the view-holder lookup that the compiler does not need. They clutter the code and trigger lint warnings. The adapter should read cleanly with its behaviour unchanged.

Two spots in FileAdapter are noisier than they need to be. When no initial list is supplied, mObjects is assigned a new ArrayList wrapped in extra parentheses that do nothing. In getView, the result of IMViewHolder.get is explicitly cast to TextView before being stored in questionTextView. IMViewHolder.get is probably a generic helper whose return type is inferred from the assignment target, which makes the cast redundant. I still need to confirm its signature, because if it returns plain View, dropping the cast will not compile.

Both edits are purely syntactic, so I leave the null check on questionTextView and the setText(getItem(position)) call as they are, along with the inflate call and the mObjects branching. There is no new behaviour to test. The checks that matter are that the project compiles and that the FAQ list still shows each item's text as before.